The reward details contract no longer compiles. The base routing interface it extends is now generic over the context type, and the module base class exposes its stored interactor and routing as properties instead of getters. The contract needs to follow the new shapes so the reward details screen builds again.

Today RewardDetailsContract.Routing extends IViperDetailsRouting with no type argument. The Module companion, which extends BaseModule, falls back to defaults by calling getInteractor() and getRouting(). Both now fail to compile. IViperDetailsRouting takes a type parameter, and sibling contracts like ActivityDetailsContract bind it to Activity with getRelatedContext() returning Activity?. BaseModule now offers interactor and routing as Kotlin properties. I bind the routing to Activity, importing android.app.Activity, to match the competition and activity details contracts. That keeps all the details screens consistent rather than choosing a broader Context type.

The companion then reads interactor ?: RewardDetailsInteractor() and routing ?: RewardDetailsRouting(). The fallback behaviour is the same: an injected instance wins, otherwise the default is used. RewardDetailsRouting probably needs a look so that its overrides match the Activity-typed signatures. A test should check that module overrides still take precedence over the defaults.